The adapter and view-holder code for the book and favourite lists uses meaningless local and parameter names such as `i2`, `viewGroup`, `inflate` and `findViewById2`. That makes the RecyclerView callbacks hard to read and review. Give them names that say what each value is, such as holder, position, parent, viewType and view, and keep the behaviour exactly as it is.

In `BookAdapter`, `onBindViewHolder` takes `(bookViewHolder, i2)` and binds `books.get(i2)`. `onCreateViewHolder` takes `(viewGroup, i2)`, where the second `i2` is really the view type and is ignored. It inflates `layout_book_item` into a local called `inflate`. The null-check labels already say "holder" and "parent", so the code disagrees with its own messages. I'll rename the parameters to holder/position and parent/viewType, and the inflated view to `view`. This follows the usual RecyclerView signature and matches the existing check strings.

Only names change. The Intrinsics message strings, the layout id, the `false` attach flag and the listener passed to `BookViewHolder` all stay as they are. I'm applying the same renaming to `FavouriteAdapter`, `FavouriteViewHolder`, `RecordDiffCallback` and `FavouriteFragment` so they stay consistent. In `FavouriteAdapter`, the click listener's inner `position` would shadow the new parameter, so it needs its own name. In `FavouriteFragment`, renaming `create$default` to `newInstance$default` affects callers, and those probably need checking. No new behaviour needs testing, but existing binding tests should still pass.